Several composables' restart and top-bar logic lives in small one-off helper classes that ComposeLambda3 only forwards to: the SpoolPager restart (kind 3), the PrintJobDetails restart (kind 4) and the print-history top bar (kind 18). Each has two homes, so anyone reading ComposeLambda3 has to jump elsewhere to see what a kind does, and callers build the helper instead of the shared lambda. I want each of these kinds' behaviour to live directly in ComposeLambda3, with the callers and docs pointing at it, so that every kind reads the same way and there is one place to maintain.

Today ComposeLambda3's invoke switches on its kind, and for kinds 3, 4 and 18 it does nothing itself. Kind 3 builds a SpoolPagerRestart with a zero changed value and invokes it. Kind 4 does the same with PrintJobDetailsRestart. Kind 18 builds a PrintHistoryTopBar from onBack, the AppColors and two MutableStates and returns its result. Meanwhile SpoolEditScreenKt.SpoolPager and PrinterStatusComponents.PrintJobDetails register the helper classes directly with updateScope, and the print-history Scaffold builds PrintHistoryTopBar in its topBar slot. Each behaviour is split between the helper and the switch, and the switch's instances of those helpers are only half-wired.

I'll move the bodies into the cases, matching how kind 2 and kind 17 are laid out. In kind 3 I cast the four captured fields to State, State, Function2 and Function3, take p1 as the Composer, touch p2 as an Integer, and call SpoolEditScreenKt.SpoolPager with RecomposeScopeImplKt.updateChangedFlags(1). Kind 4 is the same shape for PrintJobDetails with DeviceData, State, Function2 and State. Kind 18 becomes the top bar itself. It gates on composer.shouldExecute((changed & 3) != 2, changed & 1) and otherwise calls skipToGroupEnd. It reads R.string.device_print_history, remembers a BackNavigationLambda of kind 2 over onBack and the two states, and passes TopBars.topBar that action, colors.background and a rememberComposableLambda around a ScreenBodyLambda of kind 10.

Keeping the helper classes and just calling them from more places would leave the split in place. Inlining them and deleting SpoolPagerRestart (and, in the same spirit, PrintJobDetailsRestart and PrintHistoryTopBar) keeps one definition per kind. The callers change to match: SpoolPager and PrintJobDetails pass new ComposeLambda3 with kinds 3 and 4 plus their changed value and arguments to updateScope. The Scaffold's topBar builds ComposeLambda3 with kind 18, and the DeviceSettingsScreens comments name ComposeLambda3 kind 18 instead of PrintHistoryTopBar. The removed LabelPickerScreenRestart says it was also kind 6, so that kind probably needs the same treatment, which I still need to check.

One edge case in kind 18 is that the remembered back action is keyed only on composer.changed(onBack). If onBack stays the same, a new firstState or secondState is not picked up by the action. I'll write that down in a comment rather than leave it implicit. The other case is the changed value that the restart callers now pass into the constructor. The kind 3 and 4 bodies use updateChangedFlags(1), so I need to look at how ComposeLambda3 stores that value and whether the flags from the last call reach SpoolPager and PrintJobDetails the way the old helpers did with changed or 1.

A test should recompose SpoolPager and PrintJobDetails through their restart scopes and check that they rerun with the same arguments. For kind 18 it should check that the title shows device_print_history, that the back action calls onBack, and that when shouldExecute is false the composable skips to the group end.